Several RecyclerView adapters in the app are full of redundant casts: view lookups cast to ImageView or TextView, and list items cast to a concrete frame type. The lint warnings and clutter make the adapters harder to read. The casts should go, with no change in behaviour.

In FrameAdapter the bind path reads an item with frames.get(position), casts it to FrameItem and assigns it to an EffectResource variable. If the list's element type is already EffectResource or a subtype, which it probably is, the cast adds nothing. The variable is declared as EffectResource, so the cast only narrows the type for a moment before it widens again. In FrameHolder, iconView and nameView are cast to ImageView and TextView. Since findViewById became generic, the target field's type drives the inference, and those casts are redundant too. The other holder fields already skip the cast.

I'm dropping the casts rather than suppressing the warnings, because the inferred types are identical and the compiled behaviour does not change. I still need to check that frames is declared with a type that EffectResource can hold, so the plain assignment still compiles. GlitchHolder and BorderColorHolder get the same cleanup. A build with no new warnings, plus the existing adapter behaviour staying the same, is enough proof.